The loader runnables that fetch video lists in the background are hard to read and maintain. Their constructor parameters carry names like paramVideoListController and paramLong1. The bodies are full of throwaway locals such as localVideoListController_1 through _4 and localArrayList, which hide what each value means. I want LoadSecondRangeRunnable, and its sibling loaders, to use meaningful names with no redundant temporaries. Behaviour must stay exactly the same: the same API call, the same UI-thread posting, and the same per-exception error path.

LoadSecondRangeRunnable stores a controller, an id and an offset. In run() it calls controller.api.getGroupMembers(id, offset) and posts the outcome to the UI thread through controller.activity.runOnUiThread. On success it posts a LoadSecondRangeResultRunnable carrying the list. An IOException posts the network-error runnable, a NullPointerException posts the auth-error runnable, and any other Exception posts the videos-error runnable. Every branch first copies this.controller into its own numbered local and then uses it once. The constructor parameters are called paramVideoListController, paramLong1 and paramLong2, so nothing says which long is the id and which is the offset. The noise is purely cosmetic, but it makes a mix-up between id and offset hard to spot.

I'll rename the constructor parameters to controller, id and offset and assign them to the same-named fields through this. I'll drop the per-branch controller locals and call this.controller.activity.runOnUiThread directly. The fetched list becomes videos, and the caught exceptions become e. I'm keeping the try/catch structure and its order as they are. NullPointerException has to stay ahead of the general Exception handler or the code would not compile, and the early returns stay too. I'm also not touching the existing comments, including the one that says an NPE is treated as an authorization error. Whether that mapping is right is a separate question.

The same pattern repeats in LoadRangeRunnable, LoadPageRunnable and LoadQueryRunnable, and in the result runnables such as LoadSecondRangeResultRunnable. I'll rename those consistently so the family reads alike. LoadPageRunnable's int narrowing of offset must survive as it is. No behaviour changes, so a test would just pin down that each exception type still routes to its matching error runnable and that id and offset reach the API call in the right order.